ImageAdapter3 reads and writes Image12, but the model that this response shape uses is now RequiredMediaAlternate. The surrounding adapters are being aligned with their model classes in the same pass. Until this one follows, it builds and serializes the wrong type, and the code that uses it probably does not compile. The adapter should produce and accept RequiredMediaAlternate, and its behaviour should stay the same.

Today ImageAdapter3 implements a_2<Image12>. Its reader e loops on reader.T0(RESPONSE_NAMES), where index 0 is __typename and anything else ends the loop. It then reads the assets fragment with AssetsFragmentAdapter.fromResponse. It builds the result with typename falling back to u_2.W(reader, "__typename"). The writer d emits __typename first and then the fragment fields inline. The only thing wrong is the model type: callers expect RequiredMediaAlternate, so the generic parameter, the return type of e, the constructor call and the value parameter of d all have to name that class.

I am keeping this to a rename of the type. The other adapters are also settling their typename property names, between typename and __typename, case by case. Here the constructor argument and value.typename already use typename. That should match RequiredMediaAlternate, but I still need to check the class's parameter names. I also need to check whether fromResponse and toResponse still exist on AssetsFragmentAdapter, because sibling adapters are moving away from those names. A round-trip test should show two things: reading a payload with __typename yields a RequiredMediaAlternate carrying the same typename and fragment, and writing it puts __typename before the fragment fields.